The JSON models and request classes mark their wire keys with an annotation called `b_2`, imported from a package `q8`. That name tells readers nothing, and it ties the models to something other than the standard Gson annotation. ScheduledMeeting2 and its sibling models should use Gson's own serialized-name annotation, so the key mapping is plain to read and works with stock Gson. Every existing key must stay exactly as it is.

Right now ScheduledMeeting2 marks each overridden getter with `@b_2("...")`, which maps `getJobGuid` to "JobGUID", `getSubtopics` to "Subtopics", `getAttachments` to "Attachments", `getNote` to "Note", and so on. The annotation comes from `q8.b_2`. It is unclear what that annotation is, and the name does not show that it sets a JSON key. Other models use the same annotation. Some import it, and others, such as WorkforceJobWrapper, AttachmentsListValue and AbstractEventDiaryDataWrapper, write it fully qualified as `@q8.b_2`. The Kotlin request classes like ObservationRequest also use it, and one of their doc comments names it.

The fix is to swap in `com.google.gson.annotations.SerializedName` everywhere and leave the key strings exactly as they are. Keeping a differently named local alias would not help readability or tooling. The mapping keeps its odd pairings: `getAttachments` returns `attachmentUrls`, `getNote` returns `notes`, and in ScheduledSubTopic2 `getId` returns `topicGuid`. These must stay the same. The ObservationRequest comment should name the new annotation. The Parcel layouts do not depend on these keys.

Every file that uses `b_2` has to change together, including the ones written fully qualified. I should search the whole project for any remaining `q8` references. Whether anything still needs `q8.b_2` after that needs a look before the package can go. A test should serialize and deserialize ScheduledMeeting2 with Gson and check every key, including "Subtopics", "Attachments" and "Note".